The earthquake projectile's tick logic samples the ground block under itself using integer coordinates named i, j and k. These names hide which value is which axis. The wanted outcome is readable names for this block-position sampling. It should match the other entities that use the same pattern, with behaviour unchanged.

In m_8119_ the entity floors its x, its y minus 0.2, and its z with Mth.m_14107_. It builds a BlockPos from those values and reads the ground state to drive step sounds and particles. The values are called i, j and k, so a reader has to trace each one to see which axis it is. That matters most for j, the one that carries the 0.2 offset. The same pattern appears in the zombie, redstone golem and snow golem ticks, and they are getting the same treatment. So I rename to x, y and z here rather than pulling the sampling into a shared helper. A helper would touch several classes for what is only a readability fix.

The rename is purely local. I need to check that nothing later in the method still refers to i, j or k, and that the new names don't shadow a field. Behaviour stays identical, so existing sound and particle behaviour is all a test needs to confirm. Compiling the method covers the rest.